The spin button view sets its background with raw integer literals (2131231447, 2131231448) instead of named drawable references. These numbers only work while the generated resource table keeps the same ids. Any resource added or removed can silently make the countdown and spin states show the wrong image. They are also unreadable to anyone maintaining the view. The backgrounds should resolve by name so they stay correct across builds.

Right now LuckySpinLayout calls setBackgroundResource on binding.ivSpinBg with hard-coded integers. In the countdown branch it uses 2131231448. In two other state branches it uses 2131231447, once with ivSpinAd hidden and once with it shown. These integers are build-generated resource ids baked into source. Nothing ties them to a drawable name, so the compiler can't catch a drift. After any change to the resource set they may point at some unrelated drawable or fail at runtime. The fix is to reference R.drawable.bg_lucky_countdown and R.drawable.bg_lucky_spin_button directly. Comments or constants wrapping the literals would still leave them fragile.

The file doesn't yet import the app's R class, which lives in the com.anime.popular.fan.art.wallpapers.backgrounds.uhd4k.valvobex package, so I need to add that import. I should confirm both drawables exist under those names and that the images match what the literals resolve to today. The same cleanup is happening in the puzzle, DIY, upload and promotion screens, which also used literal ids. A useful check is a view test that drives each state and asserts ivSpinBg's background: the countdown drawable while counting down, and the spin-button drawable in both other states whether or not the ad icon is visible.